Sprite mirroring in ChaserScene, Snake and Walker is set with bare magic numbers: 0x2000, 8192 and 1 << 13, each written differently. Readers cannot tell that these mean "flip horizontally." The code should say so by name, so the intent is obvious and stays consistent across actors.

In ChaserScene's update, each branch that picks facing direction compares moveX against a speedX entry. It passes 0x0000 to sprite.setAlpha when the two differ and 0x2000 when they match. The 0x2000 is the horizontal-flip transform value Nokia's DirectGraphics uses, but nothing in the code says that. Snake writes the same value as 8192 and Walker writes it as 1 << 13, so the same meaning appears in three spellings. I'll import com.nokia.mid.ui.DirectGraphics and pass DirectGraphics.FLIP_HORIZONTAL at all three ChaserScene sites, plus the matching sites in Snake and Walker.

I prefer the platform constant over a private constant in each class, because it names the real API meaning and gives one shared source. The 0 / 0x0000 cases stay as they are, since zero means no transform. The value passed doesn't change: FLIP_HORIZONTAL is 0x2000, which is also 8192 and 1 << 13. So a test only needs to check that sprites facing the flipped direction still render mirrored, in each branch that picks facing.